InventoryRepository no longer builds against the current PririlixHttp request API. The calls that fetch the line list, pick-up types, regions, product search suggestions and the signature/pick-up logistics submission all fail to resolve their result types. These screens are used daily for inventory transfers, so the module must compile again. Each request should keep the same URL, parameters and result type: MutableList<String>, MutableList<MobileTransfersNewFilterData>, MutableList<MobileTransfersNewRegionData>, List<InventorySearchProductBean>? and Any?. Callers must see no difference.

The repository builds its requests by passing a runtime java.lang.reflect.Type, taken from a TypeToken subclass such as StringListTypeToken or MobileTransfersNewRegionListTypeToken, to PririlixHttp.getTypeUrl or postUrlType. The signature/pick-up logistics call instead passes Any::class.java to postClassUrl and wraps the result in serviceName. A bare Type carries no compile-time element type. So the generic result type of these builders can only come from the context, and here that context is weak. In the GetLines call the builder is stored in a local val and then chained. In the pick-up type and region calls the builder is returned from a chain of addParamValue calls. The compiler probably cannot carry the declared return type back through the chain to the first call.

The smallest fix is to state the type argument at each call site, and it has to match the function's declared result exactly. That means MutableList<String> for GetLines, the two MutableList types for the filter and region lookups, the nullable List<InventorySearchProductBean>? for product search, and Any? for the logistics submission. The alternatives are casting the finished Result or adding typed helper overloads. Casting hides mismatches and turns them into runtime failures. Helpers spread the fix into shared code for no gain. For the logistics call I'm moving from postClassUrl to postTypeUrl<Any?>, still passing Any::class.java. It feeds a MutableLiveData<Result<Any?>>, so the builder has to produce Any? and not Any. postClassUrl probably either doesn't fit that or isn't the entry point this version expects. I still need to confirm that postTypeUrl accepts a Class as its Type argument.

Nullability is the edge case to watch. If product search were given a non-null List, the declared Result<List<InventorySearchProductBean>?> would no longer match. The type argument for the GetLines call has to agree with StringListTypeToken, or Gson-style parsing could yield lists of the wrong element type. The URLs, parameters, loading() and the cache parameters all stay as they are.

Other repositories in the project that use the same PririlixHttp entry points probably need the same treatment, and that still needs a look across the project. A test should check three things. Each repository call still hits the same path with the same parameters, including ch999_id, pwd and area where they are sent. A canned JSON array parses into the expected element type, so String for lines and the filter and region models for their lookups. An empty or null product-search reply comes through as a successful null or empty result.